If a config leaves out the `file` or `marketData` timing block under `quartz`, the task config manager crashes with a NullPointerException. The comment already says a job is scheduled only when its block is present and `timingEnable` is true, so a missing block should simply mean "not scheduled". Instead, the startup log statement itself dereferences the absent block. Looking up a task or updating its timing then fails the same way. The market-data startup message also reports the file block's flag instead of its own. A missing block should be handled cleanly: log it, schedule nothing, and return no config or a failure result.

At startup the manager checks `null == activeConfig.quartz.file || !timingEnable` and then logs `activeConfig.quartz.file.timingEnable` inside that same branch. When the block is null, the guard sends us into the branch that dereferences it. The market-data branch is worse: it logs `activeConfig.quartz.file.timingEnable`. That is the wrong field, and it throws when only the file block is missing. In the lookup method, `activeConfig.quartz.file.taskName.equals(taskName)` and the marketData equivalent assume the block exists. The update method writes `timingEnable` and `taskName` straight into the block. So any config missing the file block crashes at startup.

Removing the log argument would lose information. Instead I log a value that is false when the block is absent: `null != block && block.timingEnable`. This keeps the message meaningful and corrects the market-data message to read its own block. In the lookup I add the same null check before comparing the task name. That lets a missing block fall through to whatever the method returns for no match, probably null; I'll confirm. For the update method I fold the null check into the scheduler test. That means an absent block lands in the existing `else` branch, which logs an error and returns false. I change that message to "unknown scheduler or no timing block", because the branch now covers both cases. The catch is that a known scheduler with a missing block is reported like an unknown one. I find that acceptable because the caller still receives false.

I'm assuming `activeConfig.quartz` itself is non-null. If that could also be absent, it needs a look elsewhere. Tests should cover several cases. Startup with either block missing, or both, should schedule nothing and not throw. The market log should report the marketData flag. Lookups against a missing block should return no config. Updates against a missing block should return false and leave everything unchanged.